Magic numbers are scattered through the activities: SDK level checks like 11 and 19, a request code of 120, a cover ratio of 1.58, raw -1 layout params and a literal 0 color. They hide intent and make the code harder to read and maintain. The wanted outcome is named constants in their place, with behavior unchanged.

In the About Us copy handler, the code picks the clipboard API by comparing SDK_INT to the bare literal 11 with a strict greater-than. The nearby comment explains that API 11 itself still goes to the text ClipboardManager branch. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, and keep the strict comparison so that edge case stays exactly as it is. Switching to >= would be tidier, since ClipData exists on 11, but it would change behavior, and that is not the goal here. This needs an android.os.Build import.

The same cleanup runs through BaseActivity and AlbumActivity: 19 becomes KITKAT, the capture request code becomes OPOTools.REQUEST_CODE_CAPTURE, and 1.58f becomes AppInfoMgr.COVER_RATIO. Those constants have to exist with the same values. A check should confirm that API 11 still takes the legacy clipboard path and API 12 takes the ClipData path.